The time line row binding is currently tied to a list item variant that carries a time entry directly. The row needs to work with the general line item type instead, and show the row's recurring profile editor context and its line item in the included time layout. Right now the row takes the wrong item type, and the time entry goes into the included layout's filter slot. Rows built from ordinary line items therefore cannot bind correctly.

Today setVariable casts the incoming variable for id 6 to ListItem.LineItem2 and stores it as item. In executeBindings, when the item bits are dirty (mask 0x5) and item is non-null, the code reads the formatter, the public time field (a TimeEntry), the line item and the amount. It then pushes total, currency, the time entry as the filter option and the line item as the sort option into includeItemLineTime. The need is to bind from ListItem.LineItem, which offers getEditor() returning a RecurringProfileEditor, rather than from LineItem2's time field.

I will switch the cast and the local type to ListItem.LineItem, and replace the TimeEntry local with a RecurringProfileEditor taken from getEditor(). The included layout's two variables also get new values: setFilterOption takes the line item and setSortOption takes the editor. That means the include binding's setter parameter types have to accept these types, probably together with the item field type on ItemLineTimeBindingBase and the layout variable declarations. Those need checking, because a mismatch there breaks compilation rather than failing at runtime. Any caller that passes a LineItem2 into variable 6 would now throw a ClassCastException, so those call sites need a look too. The TimeEntry import goes away and the RecurringProfileEditor import comes in. The dirty-flag masks and the selected handling stay as they are.

On the null path the else branch should leave editor at its null default. A test should bind a LineItem and confirm that the include receives the right total, currency, line item as filter option and editor as sort option. It should also confirm that a null item pushes null or default values without crashing.